The card list binding types its second section as a generic section binding. That does not match what the layout actually includes there. Code using this screen's binding, such as the checklist activity details screen, needs typed access to the real content of that section, for example its recycler view. The binding should expose the included section with its correct type.

Right now CardListBinding2 declares secondSection as SecondSectionBinding. The bind method finds the view, bails out through missingId when it is null, and then wraps it with SecondSectionBinding.bind. The activity details code wants to reach binding.secondSection.recyclerView to hook up the media adapter. SecondSectionBinding probably does not expose that view. The view included in that slot is really the list footer layout, whose binding is ListFooterBinding2. So the fix is to retype the field, the constructor parameter and the bind call to ListFooterBinding2. The findChildViewById lookup and the null check stay as they are.

I keep this narrow. I am not adding fields to SecondSectionBinding, because that would just copy the footer binding's views. ListFooterBinding2.bind will throw if its own child IDs are missing. That means the included layout has to really contain them, and I still need to check this. It is also worth confirming that no other caller uses SecondSectionBinding members through this field. A test should inflate the screen and assert that secondSection.recyclerView is non-null and can take an adapter.